The flight purchase detail bottom sheet is out of step with the flight model and label view APIs. They now expose getLabelRes on the flight type and seat class helpers and a setHighlighted call for the charter style. The sheet should compile again against these and keep showing the same labels and charter highlighting.

Right now the sheet fills flightType and cabinClass by passing the model's flightType or seatClass, or an empty string when it is missing, to FlightModel.FlightType.labelResource and FlightModel.SeatClass.labelResource. It turns on charter styling by assigning isCharter from an exact comparison with FlightType.CHARTER.value. The model and view now offer getLabelRes and setHighlighted in place of those members, so these call sites have to follow. Neighbouring code is being aligned the same way, for example the comparators now read pricing?.adult and the airline filter uses codeName.

I only rename the calls and keep the logic as it is. The empty-string fallback stays, so a missing type still shows whatever getLabelRes gives for "". Charter styling still depends on strict equality, so any other value, including null, is not highlighted. I update the comment to name getLabelRes. A test should pin that CHARTER turns on highlighting, that a null type is not highlighted, and that the empty-string label is unchanged.